The audio-save sign-in sheet, which asks users to log in or register before saving audio, has no design-time previews. Developers cannot check its look in the IDE without running the app, and they cannot compare light and dark themes side by side. Add light and dark previews of the sheet so visual review matches the other design-system components.

Right now the file defines the sheet's content, AudioSaveAuthRequiredSheetContent with its login and register callbacks, and the test tags for those CTAs. It has no @Preview at all. The bottom dialog being given previews in this same effort wraps the body in CorriereTheme and puts BottomSheetTopBar on top, so the rendering looks like the real sheet. I'll follow that pattern here. I'll add one preview per theme, passing darkTheme false and true explicitly, and write the whole arrangement inline in a Column, since it is small enough that a helper isn't worth it.

I don't want to preview through CorriereModalBottomSheet, because a modal needs sheet state and a host that the preview can't easily supply. So the sheet's surface container and its state won't render. I'll say so in a comment so nobody mistakes the preview for the full sheet. The top bar gets no-op dismiss and dismissEnabled = true, which means the disabled-close case isn't covered. The callbacks are no-ops. The previews are private, so nothing else has to change. They are visual only, and the existing test tags stay as they are.